The informative section of the annual income tax pre-declaration (SeccInformativa) cannot carry the list of cash gifts (liberalidades en efectivo) the taxpayer received. It already carries exempt incomes, co-ownerships, rentals and expense attributions. When the service returns that block, it is dropped, so the declarant cannot see or confirm those cash gifts. The section needs to expose them.

SeccInformativa is a plain holder with public fields and getter/setter pairs. Its fields are casillaInformativa, atribucionesGastos, alquileres, condominosList and others, and every repository type sits in a subpackage such as rentasexoneradas or miscopropiedades. Nothing in it can hold cash-gift data. Probably the JSON mapper ignores that node, or fails on it if unknown properties are not allowed. The fix follows the existing pattern. I add a wrapper type, LiberalidadEfectivo, in the rentasexoneradas package, next to ExoneradaInafectaList and CasillaInformativa. The wrapper holds a List of LisLiberaEfec. SeccInformativa gets a liberalidadEfectivo field with a getter and setter. I use a wrapper object instead of putting the list straight on SeccInformativa because the payload probably nests the array under its own key, the same way CondominosList and AlquileresList do.

The element type LisLiberaEfec still has to be defined with the item fields. I also need to check whether any mapping or view code consumes SeccInformativa and should read the new block. The field can be null when the service omits it, so callers must not assume it is there. A test should deserialize a sample informative section that includes the cash-gift block and assert that getLiberalidadEfectivo().getLisLiberaEfec() holds the expected entries. It should also check that a payload without the block still parses and leaves the field null.